The application object's accessor for the shared playlist database is named getMusicPlayer, as though it returned a player. Callers like the queue screen read as if they grab a player and query songs from it. It should be named for what it returns, so readers stop being misled.

QueueFragment gets the shared PlaylistDatabase from MainApplicationMusic through getMusicPlayer(). It does this in two places: when it sets musicStore during view setup, and when initAdapter queries the default playlist cursor. The name has nothing to do with playback. The method creates and opens the database on first call and returns that same instance afterward. The backing field is also named musicPlayer. I am renaming the accessor to getPlaylistDatabase rather than adding an alias and keeping the old one, so there is only one clear name. While I'm in the application class I will also replace the vague CODE_ONE and CODE_TWO notification constants with named int IDs.

Removing the old name means every caller has to move in the same change. That covers QueueFragment, DownloadMusicFragment, MusicPlaybackService and SongDownloadService, and probably other files that still need a look. Behaviour stays the same. The same instance is returned, and querySongs gets the same playlist type. A compile-clean build is the main check. Beyond that, a test could confirm that repeated calls return one opened instance.